The camera and gallery permission checks in the membership reward receipt upload screen compare the result of `checkSelfPermission` against a bare `-1`. Anyone reading these methods has to already know that `-1` means "denied," and the four nearly identical conditions are hard to scan. I want these checks to use the framework's named permission-result constant so their intent is obvious and easy to check against the Android docs. The behaviour must not change: the same permissions are checked and requested, with the same request codes, on Android 12 and below and on Android 13 and above.

Right now `checkCameraPermission` and `checkGalleryPermission` each split on `Build.VERSION_CODES.TIRAMISU`. Below that level they look at `CAMERA` and `WRITE_EXTERNAL_STORAGE`. At or above it they look at `CAMERA` and `READ_MEDIA_IMAGES`. In every branch the result of `ActivityCompat.checkSelfPermission` is compared with the literal `-1`. If either permission matches, the method calls `requestPermissions` with request code 1 for the camera path or 2 for the gallery path, and returns false. The logic works, but the meaning of each condition depends on a magic number.

`-1` is the value of `PackageManager.PERMISSION_DENIED`. So the fix is to swap each of the eight literal comparisons for that constant. Because the two are identical at compile time, the bytecode comparison stays the same. Every branch, every permission array and every request code stays exactly as it is.

I also considered writing the conditions as `!= PackageManager.PERMISSION_GRANTED`. That is the more common Android idiom and is slightly more defensive. But it is a different expression, and I want this to be a pure readability change with no question about behaviour. `checkSelfPermission` only returns granted (0) or denied (-1), so in practice the two forms agree. Even so, keeping `== PERMISSION_DENIED` maps one-to-one onto the current code and keeps review trivial. If we later want the `!= GRANTED` style, it can be a separate, deliberate change.

The one thing that must accompany this is an import of `android.content.pm.PackageManager` in this fragment. It is probably already there if the permission-result callback elsewhere in the class checks grant results, but I still need to confirm that before building. Nothing else in the file has to change. No other file depends on these literals, because the methods' signatures and return values stay the same.

For tests, the useful assertions are about behaviour that must not move. On pre-TIRAMISU and TIRAMISU-or-later configurations, a test should mock the permission result as denied for either permission. It should then assert that each method returns false and calls `requestPermissions` with the same permission array and request code (1 or 2) as before. A companion case with both permissions granted should show no request is made. Robolectric with shadowed permissions is probably the simplest way to drive both SDK branches.